The activity code across the app has boilerplate that makes it harder to read than it needs to be. Layout params are built with bare -1 literals instead of named size constants. Logging calls pass an empty `new Object[0]` even when there is nothing to format. Values that are already the right type get redundant casts. This is noise, not a behaviour bug, but it hides intent and makes later review harder. I want these spots in the stack activity base class, and its siblings, reading as ordinary idiomatic Android code, with no change to what the screens do.

In the base stack activity, a pushed view gets `new LinearLayout.LayoutParams(-1, -1)`. The -1 there means match-parent, but a reader has to know that. `popTopView` casts the result of `viewStack.pop()` to `View`. Judging by `viewStack.peek().getId()` being called directly elsewhere, the stack is probably already typed to hold views, so the cast adds nothing. Several `Utils.logWarn`, `logInfo` and `logError` calls pass `new Object[0]` as trailing format arguments. These helpers are probably varargs, since the same calls pass that array in the sibling activities too. If so, the empty array is just what the compiler would supply anyway.

My plan is to import `ViewGroup.LayoutParams` and write `LayoutParams.MATCH_PARENT` for both dimensions. I will keep `LinearLayout.LayoutParams` as the constructed type, so the object handed to the layout is the same class as before. Naming `MATCH_PARENT` explicitly reads better than keeping the literal with a comment. I considered switching to `RelativeLayout.LayoutParams`, because `contentLayout` is a `RelativeLayout` elsewhere, but that could affect how views are positioned, and this pass is meant to change nothing.

The same cleanup belongs in the other activities and views that share the pattern. That means the `-1` params in the project and main activities, the `new Object[0]` log calls, and the redundant `findViewById` casts in the menu view and title bar lookup. I need to check that `Utils` log methods really accept zero varargs everywhere they are called. Since nothing should change at runtime, the check is mostly that the code compiles. After that, a quick smoke test should confirm that pushed and popped views still fill the content area and that the menu still slides in from the left.